On a game's detail screen, tapping the start button while the device has no network launches nothing, which is expected. But once the network comes back, tapping start again still does nothing, so the installed game cannot be started from that screen. It should behave like a fresh tap: an attempt made while offline should be abandoned cleanly, and a later tap once online should launch the game's main activity normally.

In GameLauncher, the launch path checks whether a login is already in progress, whether the account is logged in, and whether NetWorkManager reports a network. Only when all three hold does it call autoLogin with the LoginCallback that goes on to start the game. When any of them fails, that branch simply falls through. The outer else path only calls startTipsActivity(0). Neither path clears the arena game id set on KoGameManager or hides the shank loading indicator. Probably that leftover state is what makes the second tap be treated as a launch already in flight, so it is ignored. The fix is to explicitly drop the launch in both failure paths, by resetting the arena game id to 0 and calling hideShankLoading. I prefer this to adding retry or waiting for the network, because it keeps the existing condition as it is and only makes sure a failed attempt leaves nothing behind.

The test should open the detail screen for an installed APK game, with the server stubbed to return its info. It then sets the active NetworkInfo to null through the Robolectric shadow and taps bottom_btn_container, then asserts that nothing was launched outside the app. Next it restores the original network, taps again, waits, and asserts that the recorded outside intent contains the game's MainActivity component.